The search results list still colors its row dividers with the old `dividerColor` helper from the legacy `designcolor` package. The rest of the app is moving to the semantic design-style color accessors. This list should use the semantic border color, so its dividers match the other screens and the old helper can eventually go away.

Right now `SearchResultsList` imports `designcolor.dividerColor` and passes `SnkrsTheme.designProvider.dividerColor()` as the color of the 1.dp `Divider` under each result. In the search screen and the shipping address screen, the same divider role is being mapped to `getBorderTertiaryColor()` from `app.design.style`. I'll use that same accessor here so the result-row dividers match the divider under the search field. I'm not choosing a different semantic token because consistency across screens is the point. Keeping the divider's thickness and placement unchanged limits this to a color-source swap.

I'll swap the import and the single call site. After that, I need to check that nothing else in this file still uses the `designcolor` package. A test or preview check should confirm that the divider renders with the tertiary border color from the design provider in both light and dark themes.